The lambda that builds the player screen's content nav host is written against opaque aliases: Ec.q_2, R3.I_2, V.g2_2, Z.h_2, pc.y_2, and single-letter composer calls like N, G, F, o and M. It can't be read or changed with any confidence. It should be expressed in the real Kotlin, Compose and Navigation types and calls, matching the rest of the home package, which is moving the same way. Its behaviour must stay exactly as it is: skipping, the remembered transition lambdas, starting at "content", and rebuilding the graph whenever any captured callback or state changes.

Today PlayerContentScreenLambda implements Ec.q_2 through a method called h. That method casts its three arguments to H.m_2, Z.h_2 and a Number, and null-checks the receiver through Fc.m_2.f. If the changed bits satisfy (i & 17) == 16 and composer.v() is true, it skips. Otherwise it remembers four transition lambdas, each in its own keyed group, and remembers the HomeNavGraph builder keyed on thirteen captured values. It then hands everything to S3.N_2.b with "content" as the start destination. The logic is fine, but none of these names say what they are.

The neighbouring classes are moving to the real types. DetailRouteContent and HomeRouteContent now implement Function4 and hold NavHostController, Function1/2/3, CoroutineScope and SnackbarHostState. PlayerContentKt takes Function0, Function2 and NavHostController. This class is built from PlayerContentKt and feeds HomeNavGraph, so its fields, constructor and entry point have to use the same vocabulary. It will implement Function3 with invoke. The receiver becomes BoxScope, the composer becomes Composer, Unit.INSTANCE is returned, and the receiver check goes through Intrinsics.checkNotNullParameter. The field order and the constructor argument order stay as they are, so callers only change in their declared types.

The composer calls map one to one: v to getSkipping, z to skipToGroupEnd, N to startReplaceGroup, i to rememberedValue, G to updateRememberedValue, and F to endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The helper G2.l.k is the one piece I don't want to keep as a call. From how it is used, it closes the current group, opens the next one with the given key and returns the remembered value. I could wrap that in a named helper. But spelling it out as endReplaceGroup, then startReplaceGroup with the same key, then rememberedValue makes the group structure visible and keeps the keys -1957385330, -1957378193 and -1957382558 exactly where they were. Group balance matters here: every start has to be matched, including the final endReplaceGroup before the graph group.

The change-detection chain needs the most care. Each o becomes changedInstance and each M becomes changed, argument by argument. That means uiState, host, coroutineScope and playerState use changedInstance, and the callbacks and snackbarHostState use changed. All thirteen captures must stay in the chain. Dropping one would leave HomeNavGraph calling a stale callback. The first-composition path, where the slot still holds the empty marker, must still create the builder.

The NavHost overload I'm calling through NavHostKt takes more slots than the old call. It needs an extra nullable argument ahead of the four transition lambdas, another before the graph builder, and a second changed int, which I pass as 0. I keep 115015728 and the default mask 540. Reading 540 as bits 2, 3, 4 and 9, it lines up with the four null slots in the new order. I still want to confirm that against the overload's parameter list, because a shifted slot would silently drop a transition or the builder.

A test should compose the player content and check that the "content" destination appears. It should then recompose with a different onCloseChat or onPlay instance and check that the new callback is the one invoked. That pins down both the builder being rebuilt and the keys carried over correctly. A recomposition where nothing changed should not create a new HomeNavGraph. Other files in the package still referencing the old aliases need the same treatment so everything compiles together.